The preference helper's typed getters and setters all end in a stray "2" (getBoolean2, putLong2 and so on). This makes call sites, including the rating scheduler, awkward to read and easy to get wrong. They should use the plain SharedPreferences-style names everywhere.

Right now PrefsManager exposes getBoolean2, getInt2, getLong2, getString2 and matching put*2 methods. Each one just wraps SharedPreferences, with defaults of false, 0, 0L and "". The "2" suffix carries no meaning I can tell. There is probably no unsuffixed variant it needs to be told apart from, apart from getBooleanDefaultTrue, which keeps its name. So I'm renaming the methods to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. Their bodies stay unchanged. I'm not adding wrapper aliases, because keeping two names for one method would bring back the same confusion.

Every caller has to be updated. That includes RatingScheduler.shouldShowRating, MainActivity, SettingsActivity's onPause and onResume, RecordingNotification, and SettingsTest. Other callers probably exist too, so I'll search the whole project for any "2"-suffixed call. The compiler will flag whatever I miss. Behaviour stays identical: the once-per-day rating check still uses diff>=24*60*60*1000 and still resets key_last_use. The existing tests, such as rateDialogComesOncePerDayUntilOk and the notification and PIN checks, should pass unchanged apart from the call names.